The popup list window class has redundant `(View)` casts on bare null arguments, and a related card-view delegate carries unused imports and dead locals. This noise hides what the code does, so it should be trimmed without changing any behaviour.

The popup list window passes `(View)null` in three places. One is the convertView argument of `adapter.getView` when it measures each item's height. The other two are the `super.setContentView` calls in `dismissInternal` and the full dismiss path. The casts only matter when overload resolution would otherwise be ambiguous. `getView` has a single signature, and `setContentView` on the popup superclass probably takes only a View, so a bare null resolves to the same method. I still need to check that `COUIPopupWindow` declares no second single-argument `setContentView` overload; if one exists, dropping the cast breaks compilation.

The card-view delegate gets the same tidy-up. Two local aliases of `materialCardView` are dropped: one declared as the androidx `CardView` type, and the other used only for the layout-direction check, which now reads `materialCardView` directly. A `WeakHashMap` of `ViewHelper.animatorMap` is dropped because nothing reads it. The imports that become unused go too. Behaviour should stay the same: item measurement, RTL inset mirroring and both dismiss paths act as before. There is nothing new to test. A clean build, plus existing coverage of the popup list's measure and dismiss paths if there is any, should be enough.